The Robolectric test suite repeats itself. The push test that checks a bid message updates the open auction walks through sign-in, the bundle list and the vehicle list by hand before it reaches the vehicle details screen. Another test already does this walk. The push test also carries its own helper for finding a list row by id. Two test classes each define the same TextView-to-string helper. I want each of these setup steps and helpers defined once, so that a change to the navigation flow or to the helpers is made in one place.

Right now `bidMessageUpdatesTheOpenAuction` signs in as BUYER and waits for the `bundles` ListView to fill. It clicks the row for lot 1, waits for vehicle 101 in the `vehicules` list, clicks it, and only then gets an `ActivityVehiculeDetails`. To find those rows it uses a package-private static `position(ListView, long)` that matches `Lot` or `Vehicule` ids. `VehiculeDetailsTest` already has a static `details(int)` that yields an `ActivityVehiculeDetails`, and its `figuresPagerAndReport` test calls `details(0)`. Both `VehiculeDetailsTest` and `ExpertiseFormTest` keep an identical private-ish `text(Object)` helper.

My plan is to have the push test call `VehiculeDetailsTest.details(0)` instead of navigating itself. After that, `position`, the `ListView`, `Lot` and `Vehicule` imports, and the `shadowOf` calls for item clicks are no longer needed there. I need to check that `position` has no other callers before I delete it. I also need to check that `details(0)` opens vehicle 101. The test's later assertions send a push for vehicle_id "101" and expect `current_bid_all` to read "93000" and `bid_ranking` to end with "2". An earlier push for vehicle_id "999" is meant not to touch the screen. If `details(0)` opened some other vehicle, the test would stop proving anything. The `text` helper goes up into `StandInTest` as a protected static, and the two copies in the subclasses go away. That needs the TextView import in the base class. A shared base method beats one test class calling into another for a trivial helper.

I am only restructuring test code, so the push test keeps its assertions. The suite should still pass, and no other test should be left calling a helper that has moved.